On the spot map screen, the "you are here" marker appears in the top-left corner of the map as soon as the map loads, before the device has any location fix near a spot. To users this looks like their actual position and is misleading. Until a fix puts the user near one of the map's spots, the marker should not appear at all. Once such a fix arrives, the marker should show at that spot as it does today.

Today the marker view is added to currentLayout once per loadImg call, and current_lon and current_lat start at 0. In the draw code the marker's view coordinates vx and vy are computed from those values and the image matrix. The bitmap is drawn whenever vx and vy both fall within 0 (inclusive) to 2000 (exclusive). With both coordinates at 0 the point probably lands at or near the view origin. That passes the box check, so the marker is painted in the corner before any real position exists. The existing comment even admits it "stays at 0,0" until a fix.

I could treat 0,0 as a sentinel and skip drawing when both coordinates are zero. But 0,0 is a legitimate pixel position on the map image, and a spot there would then never show. An explicit boolean is clearer. It starts false and is set to true only in the location-handling loop, right where a nearby spot's m_arrBtnX and m_arrBtnY are copied into current_lon and current_lat before UpdateImageView. The draw condition gains the flag as an extra guard, and the 2000-pixel box check stays as it is. The comment near the view creation should say the marker draws nothing until a fix.

Edge cases: the flag is never reset, so once a fix has been seen the marker keeps showing the last spot even if later fixes are not near any spot. That matches how the coordinates already persist. A test should check that nothing is drawn before any fix, that the marker appears centred on the spot after a nearby fix, and that it is still hidden when the computed point falls outside the box.